The drawer handler's dependency wiring still uses the old lookup names. It asks the safe and shared navigators for `getInstance` and the preferences and identity store for `getInstance_`. The rest of the app now wires these collaborators differently. The drawer should resolve them the same way so the code compiles and stays consistent.

In injectDependencies, the handler fetches its collaborators through static accessors on each class. ContextSafeNavigator and SharedViewNavigatorFactory are fetched with getInstance. AppPreferences and SingletonUserIdentityStore are fetched with the underscore-suffixed getInstance_. The generated activities that now use these types call the new names: SafeFolderActivity_ calls ContextSafeNavigator.create, and both SafeFolderActivity_ and SafePaymentActivity_ call SharedViewNavigatorFactory.create and AppPreferences.getInstance. Another file's imports move from the underscore classes to the plain ones. So the old accessor names no longer match what those classes offer, and I align the drawer with that convention.

The navigators are created per context, while the preferences and identity store remain singletons looked up through getInstance. I keep that difference instead of forcing one style everywhere. loginClient, eventBus, tracker and safeConfig already use the matching names, so I leave them alone. I still need to confirm that SingletonUserIdentityStore really exposes getInstance(Context). A compile of the module is the main check. A small test could build the handler with an AppCompatActivity context and assert that each field is non-null after injection.